MainActivity uses bare numbers where Android defines named constants. It passes -1 for match-parent layout sizes, 13 for the centre-in-parent rule, and compares a result code against -1 for "OK". Comments are the only thing explaining these numbers. The code should name its framework constants directly, so it reads clearly and stays correct, with no change in behaviour.

Where MainActivity adds a sticker view, it builds RelativeLayout.LayoutParams(-1, -1) and calls addRule(13), with a comment saying what those mean. In onActivityResult it checks resultCode == -1, and the comment there explains that -1 is RESULT_OK. Each value equals the framework constant: MATCH_PARENT, CENTER_IN_PARENT and RESULT_OK. So swapping the numbers for the named constants keeps behaviour identical. The explanatory comments become redundant, and I keep only the note that a cancelled picker changes nothing. I'm not adding local constants of my own, because the framework already provides them.

The same cleanup applies elsewhere: OptionActivity's result and permission checks plus its fullscreen flag, BackgroundSelectActivity's setResult, and ShareActivity's URI-grant flags and its transparent ColorDrawable. Those need WindowManager and Color imports. The request codes 120 here, and 9072 in OptionActivity, are app-defined, so I leave them alone for now. No new test is needed beyond confirming that a picker result still applies when it returns OK and is ignored when cancelled.